ZonesModel's accessor names don't match the values they return. selectedZone() actually returns the active zone, and homeZone() returns the selected zone. Callers have to remember this crossed mapping, which invites bugs. The accessors should be named for what they carry: active zone and selected zone.

Right now ZonesModel.create takes (selectedZone, homeZone, zones). The generated AutoValue_ZonesModel stores these as activeZone and selectedZone. Its selectedZone() getter returns the activeZone field and homeZone() returns the selectedZone field. MapFragmentModel.create needs comments to explain that it passes zones.selectedZone() as its activeZone and zones.homeZone() as its selectedZone. The equals method repeats the same crossed mapping. Nothing is functionally wrong, but the names mislead. The fix is to rename the accessors and factory parameters to activeZone() and selectedZone(), not to keep the old names and add more comments.

The rename affects every caller. ZonesModelFunc.call and ZonesModel.create take (activeZone, selectedZone, zones) in the same positional order. AutoValue_ZonesModel's getters and equals must line up field-for-field. MapFragmentModel.create calls zones.activeZone() and zones.selectedZone(), and the explanatory comments go away. Other users of homeZone() probably exist and need a look. A test should create a ZonesModel with two distinct zones and check that activeZone() and selectedZone() return the right ones. It should also check that equality holds only when each zone matches its own counterpart.